The resource test checks that the main layout inflates and that its view ids resolve. It says nothing about the theme attributes that code looks up at run time, such as colorTintPrimary and secondaryWindowBackground. If a theme stops defining one, the lookup silently returns nothing and screens lose their tint or background. The test should catch this.

The test already builds a themed context, inflates the main layout, and asserts that view ids like navigation_bar, viewcontroller_container and dialog_viewcontroller_container are found. Ids are only half of what the code needs from resources. Some code also resolves theme attributes by id through app.core.AttrRes, and a missing attribute produces no crash, just a wrong colour. The theme wrapper used for inflation is the right place to check, because that is the theme the screens run under.

I'll reuse the themed context. I'll call getTheme().resolveAttribute for AttrRes.colorTintPrimary and AttrRes.secondaryWindowBackground and assert that each returns true. I'll pass resolveRefs as true so references get followed to a final value, and one TypedValue can serve both calls. That means importing android.util.TypedValue. Other attributes that AttrRes exposes probably deserve the same check, but these two are the ones I know the code depends on.